The time zone rule and alias parsing still validates token counts through the old Logger2 helper. Diagnostics checks should go through the project's shared diagnostics logger, so that assertion handling is consistent and the older helper is no longer needed here.

In TimeZoneResolver, while walking the keyword table, the rule branch asserts that a line has exactly 10 tokens and the alias branch asserts exactly 3, both via Logger2.check. TimeZoneRules.parseRule repeats the 10-token check and also checks the first token against a decoded string, again through Logger2. I want every such check to use the Logger in com.aspose.email.internal.diagnostics. I'll write that name out in full at each call rather than adding an import, because a short Logger name could clash with another Logger already visible in these classes. That is probably why the full name is needed, though I still have to confirm it.

The conditions themselves stay exactly the same: same token counts, same comparison. Only the class that receives them changes. Other callers of Logger2 elsewhere need a look so that they can be moved over the same way. A test should feed one well-formed rule line and one alias line through the resolver. It should confirm the results are unchanged, and that a line with the wrong token count still trips the check.